When the timer page opens before a vehicle's charging profile has been fetched, the timer views are handed timers that do not exist yet, and the page breaks instead of showing nothing. Until the profile arrives, the timer page should simply hide every timer slot that has no data. Once the profile arrives, it should show the enabled timers as before. Users open this screen straight after selecting a vehicle, so it has to survive that early state.

In TimerViewContainer's update loop, each timer from the list is paired with its TimerView, passed to setTimer, and then shown or hidden by calling t.isTimerEnabled(). A ChargingProfile that has not been fetched probably returns a timer list whose entries are null. The test comment describes this case: the charging-profile service starts from such an empty profile. Calling isTimerEnabled on a null entry then throws. The loop already hides disabled timers, so the smallest fix is to treat a missing timer the same way. The condition becomes t != null && t.isTimerEnabled(), which makes missing timers fall into the GONE branch. I'll update the comment to say so. An alternative is to make ChargingProfile.getTimers never yield nulls, for example by substituting disabled timers. But that would change what other callers see, and the view is where "nothing yet" should be handled. I still need to check that TimerView.setTimer tolerates null, since it is called before the check.

The test should pin down both states. A fresh ChargingProfile's timers must leave timerView1 GONE. A profile parsed with Gson from JSON that has only timer1 enabled, with a departure time, must make timerView1 VISIBLE. In that same profile timer2 is absent, so timerView2 must stay GONE. That covers a partially filled profile too. The test belongs with the existing Robolectric timer formatting tests. It needs the View and R imports, and its class comment should be widened to mention the views.